Several files import standard library classes under made-up aliases. ContextCompat is imported as ResourceDrawables in one place, ContextDrawables in another and ResourceKeys in a third, and Snackbar, MixpanelAPI and CreationExtras are renamed too. Anyone reading an adapter or the base fragment has to stop and find out what these names mean, and the same class carries different names from file to file. The wanted outcome is that these classes appear under their real names everywhere, with no change in behaviour, so the code reads the same as ordinary Android code.

In the user-assignment adapter, ContextCompat is imported under the alias ResourceDrawables. That alias is used for every getDrawable call that swaps the row background between round_corner_grey_background and round_corner_white, both in onBindViewHolder and in the click handler. The alias says nothing the real name does not, and it is misleading. The same class also goes by ContextDrawables in the patients adapter and by ResourceKeys in the base fragment, where the alias only covers checkSelfPermission calls and never a drawable. One class with three names is the real cost, so fixing a single file would leave the confusion in place.

I import ContextCompat plainly and call ContextCompat.getDrawable at each site. One option is to keep an alias and make it consistent across the project. Another is to drop the class qualifier with a member import. I choose neither, because the qualified standard name is what other Android developers expect and what documentation searches find. Nothing in the adapter can break. The file needs no other ContextCompat import that would clash, and no local symbol named ContextCompat should shadow it. The selection logic, the single-selection clearing, the listener order and the nullable isSelected check stay as they are, since they are untouched.

The same cleanup has to reach the other files. They include the comment text watcher, the patients result adapter, and the base fragment with its Snackbar, MixpanelAPI and CreationExtras aliases. In each of them every use site must be renamed, because any leftover reference to an old alias fails to compile. A successful compile is the main check. No behaviour test is needed beyond confirming that the rows still show the grey or white background for selected and unselected items.